The success logging for the syncMessages and FeaturesRequests responses in TaskDispatcher calls the shared response-code helper by a name that no longer fits the logging helpers as they are being reorganised. These calls need to follow the new naming while the verbose log output for both requests stays exactly the same.

In TaskDispatcher, branches 4 and 12 cast the response to RequestResponse. Each builds its verbose log by calling `LogHelper.appendResponseCode` with a prefix builder, the tag ("IBG-BR" or "IBG-FR") and the body prefix. It then appends `responseBody` and logs the result through `AccessUtils.logVerbose`. The helpers are being renamed across the project. `SdkHelpers` now gets `logCodeAndBegin`, documented as `appendResponseCode` under the name the sync tasks call, and it simply delegates to it. The new `logutil.LogHelper` exposes `logResponseCode` for other callers. So I switch both branches to `logCodeAndBegin` and leave arguments, tags, message text and the following `append(...).toString()` unchanged. Writing new formatting here would risk drifting from the shared helper.

I still need to check which `LogHelper` this Kotlin file actually resolves. The `logutil` class has no `logCodeAndBegin`, so the name probably comes through an alias of `SdkHelpers` or another class. A test should capture the verbose logs for kinds 4 and 12. It should assert that the response-code line and the body line keep their current text and tags, and that `delegate` still receives the response.